The view-model query methods trace entry and exit with bare numeric trace levels (128L, 256L, and 263168L in one place). These magic numbers are hard to read and easy to mistype. Every call site should use the named trace-level constants, with tracing behaviour left unchanged.

In VMGetFCTTimes.doQuery, the method guards its entry trace with UICLog.isLoggable(Loggers.Trace, 128L) and then passes 128L to Loggers.Trace.entry. The exit trace uses 256L the same way. The other TMViewModel subclasses repeat the same pattern, and VMGetChildren also passes 263168L to a text trace. Nothing says what these numbers mean. If someone mistypes one, the guard and the actual call can quietly use different levels.

I'll swap the literals for RAS_ENTRY and RAS_EXIT, and use RAS_DEBUG1 where the debug text is traced. I'm relying on those constants being reachable from TMViewModel subclasses and equal to the old values, so the trace output stays the same. I still need to confirm both of those. The guard and the call will name the same constant, so they can't drift apart. The exit trace still only runs on a normal return. No logic changes, so compiling the classes and checking that trace output looks the same at each level should be enough.